The properties panel has two text-field listeners, one for whole-number style properties and one for decimal ones. They are almost line-for-line copies: both write the typed number to the current style when the user presses Enter or leaves the field, enable the reset item, and put back the held value when the text is not a number. Only the parsing differs, since the decimal one also accepts a comma as the decimal separator. Any fix has to be made twice and the two can drift apart. I want the shared behaviour kept in one place, with nothing changing for the user.

Today ValueRefresher extends KeyAdapter and implements FocusListener and ModifyListener. It keeps the owner, the text, a ValueHolder of NumberValue<Integer>, the reset item and a modified flag. Any modify event sets the flag. On CR, KEYPAD_CR or focus loss, apply() does nothing unless the flag is set and owner.currentStyle is non-null. Otherwise it clears the flag and parses the trimmed text with Integer.valueOf. On success it stores the value and enables the reset item. On NumberFormatException it writes the held value back, or an empty string if there is none, and clears the flag again after setText. EnablementToggle does the same for Float, with a flag called enabled and a comma turned into a dot before Float.valueOf.

The only real difference is the parse step, so I'll put the listener logic in one generic abstract base parameterised on N extends Number. Its abstract parse(String) throws NumberFormatException for bad input, and a package-level setModified sets the pending flag. The base trims before calling parse, which keeps the old order for Float (trim, then replace the comma). I'm keeping the subclasses and their existing entry points, refresh(boolean) and setEnabled(boolean), and having them delegate to setModified. That way callers in PropertiesPanel and elsewhere don't have to change. Merging the two into one class that takes a parsing function would also work, but it means touching every construction site.

One detail to keep: owner was a package-visible field on ValueRefresher and will become private in the base. I still need to check whether anything reads refresher.owner. I also need to keep the modified = false after setText in the error path, because setText fires modifyText and would otherwise leave the flag set.

Tests should check the following. An integer field given "abc" reverts to the held value and leaves the reset item alone. A decimal field given "1,5" stores 1.5. Enter and keypad Enter both apply. Nothing is written when currentStyle is null or when no edit is pending.